In the grocery list adapter, the row field that holds the grocery item's name is called `itemEditText`, even though it only edits the name. The amount field is `amountEditText`, and the comment on `ItemTextWatcher` calls its other field "the name field". So "item" can mean the whole row or the name text, and readers have to work out which. I'd like this field renamed so it matches the name it edits and sits consistently beside the amount field. Nothing users see should change: the same text, listeners and recycling behaviour on every row.

In `getView`, the adapter finds the row's views, including the name field, which is stored in `itemEditText` and looked up by the id `grocery_item_name_text_view`. It removes the old `ItemTextWatcher` that a recycled row kept in each EditText's `tag`. Then it sets `item.amount` and `item.name`, and attaches new watchers: index 0 for the amount field and index 1 for the name field. The code works. The trouble is that `itemEditText` hides what the field holds, while the comment beside it already says "the name field (1)".

I'm renaming the property to `nameEditText` and updating every use of it: the declaration, the `findViewById` lookup, the recycle-time `removeTextChangedListener` that reads the tag, the `setText(item.name)`, and the line that adds the new watcher and stores it in the tag. I'm keeping the layout id `grocery_item_name_text_view` as it is. It already says "name", and renaming it would mean changing the row layout and anything else that refers to it, which is more than this clean-up needs. The "text_view" suffix on an EditText is odd, but that is a separate question. I'm also not renaming `ItemTextWatcher` or its 0/1 index. That class is still the watcher for an item's fields, and changing the convention would touch its logic, not just a name.

The main risk is missing one use. The property is `lateinit` and private to the adapter, so the compiler should catch any leftover reference to `itemEditText` in this class. I still need to search the project for the old name in case it appears in comments or elsewhere. The tag handling has to stay paired exactly: the field that takes the index-1 watcher must also be the one whose tag is read and removed on recycle. If not, a recycled row would keep a watcher writing into the wrong position.

Behaviour should not change. A test should check that editing the name on a recycled row updates only that row's `name`, that the amount field still updates `amount`, and that scrolling does not build up duplicate watchers or move edits between rows.